The order edit screen has several problems. When the catalogue or the order has no products, the "no products" message stays hidden, so the user sees a blank screen, and a missing category list can crash the screen. Products already in the order do not appear prefilled with their quantities. Saving is also unreliable: a rejected update leaves the screen open with no feedback, and a network failure closes the screen as if the save worked. Empty states should show the message, existing order lines should be preselected, and failed saves should keep the screen open with a clear failure message.

When the order details load, the screen branches on orderPrivilege. With privilege 1 it shows the full catalogue (viewProducts) with the order's lines merged in. Otherwise it shows only selectedProducts. Both branches call productCategories.size() with no null check, so a response without categories throws. In the privilege-1 path, the else arm also calls viewProducts.size() without a null guard. Every empty case there sets noProducts to GONE, which hides the one view meant to explain an empty list. I want the null guards in front of those size calls, and noProducts set to VISIBLE in the empty cases. The branch that does have products keeps setting it to GONE.

The missing prefill comes from the merge loop. It compares viewProducts.get(i).getProductId() against products.getId() on the ProductsRealm order line. The comment describes the same thing: the catalogue product id is matched against the line's own id. Those are different identifiers, so catalogue entries probably almost never match, and nothing gets setSelected, setQuantity or setStock from the order. The order line also has getProductId(), so I compare product id to product id and fix the comment to match. The ids are compared with ==. That is fine if getProductId returns a primitive, but I should check the return types. If both are boxed, the comparison would need equals.

In the save callback, only a JSON status of 1 counts as success. That path broadcasts, toasts "Order updated successfully" and finishes. A non-1 status, a body that fails to parse, or an unsuccessful response does nothing at all, and the comment even says so. onFailure calls finish(), so a network error looks to the user like the save went through. I put an "Order update failed" toast after the success handling, so every path that is not a success reaches it. I add a return right after finish() on success, so a successful save does not also show the failure toast. In onFailure I replace finish() with the same toast, which keeps the screen open and the user's edits intact for a retry. I considered reading a server message out of the JSON, but the response format isn't guaranteed, so a fixed message is the more predictable choice.

The receiver for "notify_order_edit_update" is registered in onCreate and never unregistered. Each instance of the screen leaves a receiver behind that still holds the dead activity. I add an onDestroy that unregisters broadcastReceiver through LocalBroadcastManager before calling super. I should make sure broadcastReceiver is a field assigned before registration, so it is never null when onDestroy runs.

For edge cases, the privilege-1 arm still has an inner productCategories == null check. After the new outer guard it can't be true, but it does no harm, so I leave it alone. The onBackPressed override that calls finish after super stays as it is.

Tests should pin down a few things. With privilege 1, a catalogue entry whose product id equals an order line's product id comes back selected, with the line's quantity and stock. Null or empty categories and products show noProducts without crashing, in both privilege branches. A status other than 1, or a network failure, shows the failure toast and leaves the activity running. A status of 1 finishes the activity without the failure toast.